Each time the network-status service is started, it registers another connectivity receiver, and nothing ever unregisters one. Repeated starts stack up duplicate receivers, and the receivers leak once the service is destroyed. The service should listen for connectivity changes exactly once for its whole lifetime and stop listening cleanly when it goes away.

Right now InternetStatuService builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver(receiver, mFilter) inside onStartCommand. onStartCommand runs on every startService call, and after a sticky restart the system calls it again. Each call adds another registration, so every connectivity change probably fires the handler more than once. There is also no onDestroy, so the receiver is never unregistered and Android reports a leaked receiver when the service dies. I'm moving the registration into onCreate, which runs once per service instance. onStartCommand will only return START_STICKY. A new onDestroy will unregister the receiver.

I prefer this to keeping the registration in onStartCommand behind a "registered" flag: onCreate and onDestroy pair naturally, so register and unregister line up one to one. The same pattern is going into ApkStatusListenerService and KingCloudAndV8Service so all three services behave alike. A test should start the service several times, send one connectivity broadcast and check the handler runs once. It should then stop the service and check that no IllegalArgumentException or leaked-receiver warning occurs.